The dialer screen reacts to connection results by checking raw numbers: 0, 1, 2 and 4 for the KMS connect result, and 0 and 1 for the follow-up connection result. These numbers mirror codes defined elsewhere, but nothing in the fragment says so, and the Korean comments are the only hint of their meaning. If a code changes on the sending side, the switch falls out of step without any warning. The handling should refer to the shared, named result codes so that its meaning is clear and stays in line with the sender.

In DialerFragment, updateKmsConnectRes switches on an int result. Case 0 does nothing. Case 2 (no authentication key) and case 4 (no permission) dismiss mConnectingProgressDialog if it exists and show their own alert strings. Case 1 falls through to default, which also dismisses the dialog and then shows its failure message. A second switch later in the fragment maps 0 to switching to FRAGMENT_CONNECTED and 1 to the connection-fail alert. These numbers are really codes owned by the KMS connection layer and by the main service's IPC protocol. The fragment just repeats them as literals.

I am replacing each literal with the matching constant: KMSConnection.ConnectionOK, AuthenticationFail, AuthenticationPermissionFail and InitializationFail for the first switch, and AnySupportMainServiceIPCProtocol.ConnectionOK and ConnectionFail for the second. That requires importing both classes. I reference the source classes directly rather than adding local constants in the fragment, because local copies would just be a second set of numbers to keep in sync. For the case labels to compile, the constants must be compile-time int constants (static final), so I still need to confirm how they are declared. I am keeping InitializationFail falling through into default, so unknown codes are still handled as a failure, and I am keeping the existing comments.

The same cleanup applies in MainActivity's message codes and in the chat fragments' order flags, so this edit belongs with those. No behavior should change. A test should feed each named result into updateKmsConnectRes and check that the right dialog appears, that an unknown value reaches default, and that ConnectionOK on the second path switches to the connected fragment.